The number drawn in the centre of the demo sketch comes from a field named `volume`, but it is only a frame counter: it counts from 0 to 99 and wraps. It has nothing to do with audio level. The name misleads anyone reading or testing the sketch, and it needs a comment to correct it. The field should be renamed so the name says what it holds.

Right now `volume` is an int field set to 0. The draw code uses it three ways. It prints it at X/2-11 while it is below 10 and at X/2-28 while it is from 10 up to 99, and increments it after each draw. Once it reaches 100 it is reset to 0 and a literal 0 is drawn at the one-digit offset. A comment above that block says outright that this is "A frame counter, not the audio level." That is a warning made necessary only by the bad name. I rename the field to `counter` everywhere in this file and shorten the comment, since the disclaimer is no longer needed. I leave the branching, the offsets and the wrap logic as they are, so the rendered output does not change.

Because the field is accessed directly from outside, the test that seeds it has to change too. The `animatesEachFrame` test sets the field to 98 before running four frames. It must now assign `s.counter`. It should still show the value going 98, 99 and then wrapping to 0, with the x offset switching from -28 to -11. I should also grep for any other references to `volume`, probably none.